The AppUpdater install test currently waits for the settings intent by polling: it pumps the looper, sleeps, and retries up to 2000 times. That makes it slow and timing-dependent. The test should wait deterministically until the plugin call has finished, then check the started activity.

Capacitor runs plugin calls on its own plugin thread, so after `page.send` the install call may not have started the settings activity yet. The AppUpdaterTest loop copes by calling `pump()`, sleeping 5 ms, and reading `getNextStartedActivity` from the application shadow until something turns up. This is a guess about timing, not a real wait. I would rather give Page a method that queues a marker task through `activity.getBridge().execute` and waits on a CountDownLatch for it. That should mean every call sent before it has run, though I still need to check that the bridge runs its plugin work on one ordered thread. After that the method runs `pump()` so main-looper work posted by the plugin also gets done.

If the latch is not released within 20 seconds, the method should throw an AssertionError saying the plugin thread is still busy, so a stuck test fails instead of hanging. The method throws InterruptedException. Once the test calls `page.settle()`, it no longer needs the RuntimeEnvironment import, and it can read the started activity from `shadowOf(page.activity)`, which is probably where the intent lands. The test should still check the MANAGE_UNKNOWN_APP_SOURCES action and the package URI, for both the not-allowed and the allowed pass.